After a successful like on a news comment, the count updates on screen, but the stored count in the list does not. Once the row is scrolled away or the list is redrawn, the like count drops back to the old number. Likes should stay correct across redraws.

In the like callback in NewsComAdapter, when the server's responseCode is "1", the code sets the item's isFollws flag to 1. It then changes the holder directly: it sets the icon to dianzan1 and writes getFollowsNum()+1 into tvZanNum. The model's follows count is never changed. Adapter views get reused, so the next getView for that position reads the old getFollowsNum() and the extra like disappears. The holder the callback captured may also be showing another row by the time the async response arrives, which is probably why writing into it directly is fragile.

The fix is to update the data, not the view. I call setFollowsNum(getFollowsNum()+1) alongside setIsFollws(1), then call NewsComAdapter.this.notifyDataSetChanged(), so getView draws icon and count from the model. That assumes getView already picks the icon from isFollws; that still needs a look. A non-"1" code or a parse error still leaves everything unchanged. A test should pin down that after a successful like, the stored count is one higher and a rebind shows it.